The reply input layer names things in misleading ways. The enum in app.keyboard that holds the reply keyboard's open or closed state is called Message. The flow that exposes whether special characters are upper case is called isSending. The keyboard state flow is called replyFlow, and the method that sets the keyboard state is called showMessage. Anyone reading the view model or the ChatbotViewModelImpl caller is led to think about messages and sending. Rename these so each name says what it holds or does. Behaviour stays exactly the same.

Today UserInputViewModelImpl keeps a MutableStateFlow seeded with Message.CLOSED. It exposes it through a getter named replyFlow, which defers the read because keyboardState is initialised later in the class. It mirrors specialCharactersAreUpperCase as isSending. It derives shouldShowSpecialCharacters as "keyboard is not CLOSED and the suggestion list is not empty". The setter showMessage just assigns the passed value. None of these names says what the value is. The enum's own doc comment already calls it "the state of the reply keyboard", and isSending has nothing to do with sending.

I rename everything to match its meaning. The enum becomes KeyboardState with the same CLOSED and OPEN values. isSending becomes isUpperCase, replyFlow becomes keyboardStateFlow, and showMessage becomes setKeyboardState. I could keep the old members as deprecated aliases, but these are interface members of ReplyInputView. Aliases would leave two names for one thing, so a clean rename is simpler. The getter stays a getter so the deferred-read comment still holds. The combine logic and the stateIn defaults (false for special characters) stay as they are.

The rename has to reach the ReplyInputView interface, the import in the view model, the enum file, and ChatbotViewModelImpl.onMessageListTouched, which closes the keyboard. Any UI code collecting isSending or replyFlow, and any test fakes of ReplyInputView, probably need updating too, and I still need to search for those. Tests should check three things. setKeyboardState(OPEN) with non-empty suggestions makes special characters visible. CLOSED hides them. onMessageListTouched leaves the flow at CLOSED.